The product list's request type goes by two names: most code says CoordinatorParams, while one filter file imports it under the alias AnalyticsHelper. Readers of the list header, filter, paging and refresh code cannot tell whether these are one type or two. The product list code should refer to the request type by a single name, with no change in behaviour.

The PLP header currently imports app.coordinator.CoordinatorParams. The private title() helper takes a CoordinatorParams? and picks searchTerm for a SearchListRequest, category for a ProductListRequest, and an empty string otherwise. narrow() copies the coordinator's params through CoordinatorParams.copyWithDefaults: it resets the page to 1, feeds textStyle through the filters lambda, passes mask 0x13 and then refreshes from page 1. The request classes implement AnalyticsHelper, and the filter code already uses that name through an import alias. I want every caller to name AnalyticsHelper directly, so I switch the import, the title() parameter type and the copyWithDefaults receiver here. The arguments and the mask stay exactly as they are.

I still want to keep CoordinatorParams available as a typealias in app.coordinator rather than delete it. ProductListFragment still imports it, and other callers may too. That needs a check across the project. The instanceof and when checks still work, because both request classes implement AnalyticsHelper. The same rename has to go through the view models, FilterController, LoadNextPageRef and RefreshProductsCoroutine, each with its mask unchanged. Tests should pin down that title() returns the search term, the category, or "" for null, and that narrow() reloads from page 1 with the narrowed filters while the gender and sort order are kept.